The shared step, sleep and time-label helpers no longer build against the current data models and utilities. The activity record has renamed its hourly detail and its step, distance and calorie totals. The sleep record now uses snake-case duration fields. The JSON helper's array-parsing entry point has changed, and the string-builder helper in the codec release utility is going away.

These helpers need to work again with the current models and utilities. Step detail merging, average heart rate, AM/PM time labels and the daily sleep score should behave exactly as they do today.

These helpers are written against the old shapes of ActiveData and SleepData. getDealActiveDetail reads the hourly detail string and the steps, distance and calories totals. getAvgHr parses the heart-rate JSON through JsonUtils.analysisJsonArrayToList. getTimeLabel seeds its label through CodecReleaseHandler.startBuilder. calculateSleepScoreForDay works from totalSleepTime, totalRemTime, totalWakeupTime, totalDeepTime and totalLightTime. The models and utilities have moved on, so each of these references has to follow. Probably every other consumer of these beans is being moved at the same time.

The rule I am holding to is that this is a rename and nothing more. In getDealActiveDetail the detail string becomes items, and the three totals become totalSteps, totalDistance and totalCalories. The logic stays the same. A null or empty items string leaves the list empty. dealDetail starts as the raw items string. The current hour's bucket is adjusted only when one of the totals is strictly greater than its summed detail. All three fields of that bucket move together, so a metric whose detail already exceeds its total is pulled down to match. The index is still matched against the current hour of day, whatever date the record belongs to. StepDetailPresenter should read dealDetail after this call rather than the raw items, since dealDetail is where the adjusted buckets end up. That is worth confirming at each call site.

For the heart-rate parse I call JsonUtils.fromJson with the array class and the string. The rest of getAvgHr still needs a look to confirm it copes with whatever this returns for empty or malformed input. That includes whether the result can be null, so that the "--" fallback is kept.

In getTimeLabel I could look for another helper to replace startBuilder. A plain StringBuilder seeded with endTag is simpler, though, and it drops the import completely. I expect the old helper only seeded a builder with the tag. If it did anything more, the AM/PM labels would change, so I want to check that the output stays endTag followed by the formatted time. The hour handling stays as it is: 24 maps to 0 in the morning branch, and 12 stays 12 in the afternoon branch.

For the sleep score I map total_duration, rem_duration, awake_duration, deep_duration and light_duration one-for-one onto the old fields. Total sleep is still total plus REM. I am not sure whether total_duration already includes REM, and that is worth a look. Changing that sum would change scores, though, so it stays as it is. The integer division by 3600 still returns -1 when totalSleep / 3600 is below 3. The REM check still switches between the two weightings based on rem_duration / 60 > 0.

The tests should pin down several behaviours. getDealActiveDetail with 5000 total steps against 4200 in detail should add 800 to the current hour's bucket. With no gap, dealDetail should equal items. Null or empty items should put everything into the current hour. A sleep record under three hours should give -1, and a record with REM should use the five-term weighting. getTimeLabel should give AM for an hour below 12 or for 24:00, and PM otherwise, with the tag in front of the time.